GameScreenTestBase keeps its own recursive depth-first search for a view of a given type, optionally matched by text. That search logic is duplicated in the launcher test helpers. The game screen tests should reuse the shared finder so the two copies cannot drift apart.

Today `find` in GameScreenTestBase walks the group's children in order. It returns the first child that is an instance of the type and whose text matches when a text is given, and otherwise recurses into child ViewGroups. LauncherTestSupport probably has an equivalent `find` that takes a predicate. The game copy is redundant and another place to fix if traversal rules change. I'll keep the existing signature, so every caller in the game screen tests stays untouched. The body becomes a call to `LauncherTestSupport.find` with a predicate expressing the text condition.

I still need to check that the shared helper keeps the same semantics. That means depth-first order, the type check done before the predicate so the TextView cast stays safe, and null when nothing matches. If it applied the predicate before the type check, the cast would fail on non-TextViews. A test should find a nested Button by label and return null for a missing label.